The instrumented job tests each tap dialog buttons their own way. HistoryJobsTest borrows a static helper from MapJobsTest, and other tests keep private copies. Some copies tap as soon as matching text appears. That can hit a title with the same words, or a button whose binding has not attached its listener yet, so taps get lost and tests flake. One reliable shared way to tap in dialogs is wanted.

Right now HistoryJobsTest calls MapJobsTest.tapInDialog(driver, text) to press "Got it" and "Delete". That helper finds the first Button whose text matches and clicks it at once. TrackerJobsTest has its own private copy that matches any TextView. HealthJournalJobsTest has tapBoundInDialog, which waits for hasOnClickListeners and then steps. PetsAppDriver already has a public tapInDialog, but it clicks the first matching TextView with no wait. A dialog title that repeats the button's words would win, and a data-bound view could be tapped before its listener exists. I'd rather fix the driver's method once than keep three variants. It should await the dialog, then wait until a matching TextView either has click listeners or is Checkable, so buttons and checkable rows still count. Then it clicks and steps.

After that every caller switches to driver.tapInDialog, and the copies in MapJobsTest, TrackerJobsTest and HealthJournalJobsTest go away. HistoryJobsTest then no longer depends on MapJobsTest for this. The history tests themselves pin the behaviour. The adventure must start after "Got it", and deleting must empty v1/timelines and show the no-adventures text.